Posts without owner icon metadata hand back a resource id instead of an actual colour for their primary colour, so video thumbnails and other consumers get the wrong placeholder colour. Separately, the link title for RSS items crashes when the artifactable is missing. Both should behave sensibly.

Right now `primaryColor` returns `Color.parseColor(meta.colors[0][0])` when the owner's icon has meta. Otherwise it returns `R.color.primary_color`, which is a resource id, not an ARGB value, and the doc comment even admits the two branches differ in kind. Callers can't tell which one they got. I'll resolve the resource through `PolymerApplication.getInstance().resources.getColor(...)` so the property always yields a colour value, and update the comment to match. `VideoPreviewView` then needs to stop passing this to `placeholder(...)`, which probably expects a drawable resource, and use `placeholderColor(...)` instead.

In the link-title getter, the RssItem branch does `(artifactable as RSSModel).feedTitle`. That throws if `artifactable` is null even though the artifact is of type RssItem. Casting to `RSSModel?` and falling back to the existing `linkTitle` keeps whatever title was already set. A test should check that `primaryColor` without meta equals the resolved colour and not the id, and that an RssItem post with a null artifactable returns the prior title without throwing.